SignUtils carries thin pass-through wrappers for gold parsing (parseGold, parseGoldAmount) and a duplicate formatter (formatGoldAmount). They add two names for one behaviour and blur where parsing lives. Callers should use GoldParser directly and the single formatMoney for display.

Right now SignUtils.parseGold and parseGoldAmount both just return GoldParser.parseGold(gold), and formatGoldAmount only calls formatMoney. That gives three extra entry points with no logic of their own. The gold dialog uses parseGoldAmount and formatGoldAmount, while the withdraw dialog and the test use parseGold, so the same operation shows up under different names. I'll delete all three wrappers and the GoldParser import, which leaves SignUtils with GOLD_PER_YUAN and formatMoney. I could keep one wrapper as a facade, but it adds nothing, and parsing already has a home in GoldParser.

Every caller has to move over. ShowYDGoldDialogFragment and WithdrawGoldDialogFragment import GoldParser and call parseGold, and the dialog's button text switches to formatMoney. Behaviour stays the same because the wrappers only delegated. The test should keep pinning that "120" plus "30" parse to 150, that "abc" gives 0, and that 12345 formats as "1.23". After that, a search for any remaining SignUtils.parseGold* or formatGoldAmount uses still needs doing.